When someone upgrades from a build whose track database is at version 3, their tracks must keep the same ids. Shared links point at those ids, so if the upgrade renumbers rows, old links open the wrong track or none at all. After the upgrade, each migrated track should also get a usable title, taken from its start time.

The version-3 track table has an autoincrement _id. It also has vehicle, start and end time, the misspelled time_elapased and lantitude columns, speeds, distance and description, but no title column. I suspect the upgrade path in TrackDatabaseHelper copies rows into a new table without carrying _id across, so the ids get reassigned. I still need to read the onUpgrade branch to confirm that. The fix is to migrate the existing ids explicitly and fill title from start_time, rather than let autoincrement hand out new ids. I also want to check the later upgrade steps so none of them renumber rows either.

The test should build a real version-3 file rather than trust the current schema helpers. It creates the old table with the exact old column names and inserts a row whose _id is 3, not 1, so a renumbering would show up. It then sets the version to 3 and opens the file through TrackDatabaseHelper, which runs the upgrade. It asserts that getTrackRecord for "3" returns the start time as its title. That single check covers both the id and the title.